On the invite-award screen, the WeChat and QQ share actions currently go ahead even when the invite link has not arrived yet. That happens when the summary request was skipped offline, or when its reply has not come back. The shared content then carries a null link. Instead, the user should get a short message that the link is still being fetched and that they should try again, and the app should request the summary again in the background. Separately, the screen builds a new Volley request queue for every request and never shuts any of them down. It should reuse one queue and stop it when the screen closes.

Right now every network call on this screen creates its own queue with Volley.newRequestQueue. That covers initSum, the expandable-title click handler, the onClick branch that fills mData, and each of the invite_list, invite_register, invite_open and invite_succeed branches in onClick. Each call spins up its own worker threads and cache, and nothing stops them. Some of these calls pass the activity itself, and the click handler passes fa, which probably refers to the activity too. A queue built that way can hold the activity past its lifetime. Tapping through the tabs a few times also piles up idle queues.

The share bug comes from registUrl. The comment in successLisen5 says that is the only place the field gets set. If initSum skipped the request because the device was offline, or the reply has not arrived or came back with an error, wechatShare and qqShare still build a ShareManager and hand it a null link. The user shares a message that goes nowhere.

For the queue, I want one lazily created queue held in a field. It will be built from getApplicationContext(), so it never keeps a reference to the activity. A getQueue() helper keeps each call site down to a single swapped line. In onDestroy I stop the queue and null the field before calling super.onDestroy(). I am not moving to an app-wide singleton. That would mean changing BaseApplication or another shared class, which this screen's problem does not justify. A per-activity queue still gives the lifecycle cleanup I need.

For sharing, I check at the top of both share methods. When registUrl is null, I show a toast through ToastManager telling the user the link is being fetched and to try again shortly, call initSum() again, and return. Refetching on demand covers the case where the device came back online after onCreate, and the user gets a link without leaving the screen. I am not disabling the share buttons until the link arrives. That would add more state and still need a retry path for the offline case. The comment above the registUrl assignment needs updating too, since it currently says the share methods pass a null link.

A few edge cases. Tapping share repeatedly while offline calls initSum each time. That may queue several requests, but each just rewrites the counters and registUrl, so it is harmless. initSum still skips its request when offline, so the toast simply shows again. After onDestroy nulls the field, a late getQueue() call would build a fresh queue that is never stopped. That is unlikely because the click handlers should not fire once the activity is destroyed. The decide flag logic stays exactly as it is.

For tests, I want three things pinned down. First, with registUrl null, both wechatShare(true/false) and qqShare show the toast, trigger another summary request, and never construct a ShareManager. Second, once successLisen5 has set spreadLink, sharing proceeds normally. Third, initSum and the tab requests all share one queue instance, and after onDestroy that queue is stopped and the field is cleared.